Logging out, or being sent to the email password-reset screen, does not reliably reset the back stack. The intents ask for the task to be cleared, but that request has no effect as written. Users can still navigate back into screens from the ended session. Both navigation paths should open the target screen as a fresh task with earlier screens gone.

Right now AppNavigator starts LoginActivity and EmailRestPswActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the old activities stay on the stack, even after TrackingManager.clearSession() runs. The two context-based methods have a second problem. When the context passed in is not an Activity, startActivity without NEW_TASK is probably rejected at runtime. goToEmailResetPswFromActivity gets an Activity, so it avoids that crash, but it still fails to clear the stack.

The fix is to combine NEW_TASK with CLEAR_TASK at all three call sites, not just the two that take a plain context, so the behavior is the same everywhere. I'm keeping the flags on the intents rather than calling finish or finishAffinity on the caller. The context-based methods may have no Activity to finish, and clearing the task covers the whole stack. A test should start each navigation and check that pressing back afterward leaves the app instead of returning to a previous screen. It should also check that calling the logout path from an application context does not throw.